The navigator code still refers to several types by short, meaningless names (vx1, my, yw1, bw1, hj1, af). A reader can't tell what the annotation, the created destination, the navigate options, the controller, the lifecycle state or the throw helper actually are. Rename these across the codebase to descriptive names so the navigation and lifecycle code reads clearly. Keep the current behaviour exactly as it is.

ComposableNavigator already has readable names for most things, such as StackEntry, NavigatorState and RouteDestination. Six references are still opaque. The class annotation carrying "composable" is vx1. a() builds a my from this and DefaultContent.EMPTY_BLOCK. d() takes a yw1 for its options. The transition code reads a bw1 controller from state.controller, assigns hj1.STARTED to backStackEntry.q, and otherwise calls af.m with the message "Cannot transition entry that is not in the back stack". I'll give them names that match their roles: NavigatorName, ComposableDestination, NavigateOptions, NavController, LifecycleState and ThrowHelpers.

This is purely a rename. The control flow, the order in which the entry is added to the transition set before the back-stack check, and the message text all stay untouched. Because these are shared types, the new names have to be applied at every use site. That includes LifecycleState.CREATED in the activity, ThrowHelpers in the list iterator, and NavGraph and SparseArrayCompat there as well, so each declaration and its references need to change together. A plain rename rather than adding aliases keeps a single name per type. The build compiling, together with the existing navigation tests passing unchanged, is what confirms it.